When the developer clears the app's cache and one entry fails to delete, every entry after it stays on disk. The action should attempt to delete every file and folder in the cache, then still report failure in the snackbar if any deletion failed.

Right now developerSettingsLoadingJob lists the entries of context.cacheDir and passes deleteRecursively straight into all. Because all short-circuits, the first entry that returns false stops the loop, and the remaining files and folders are never touched. The snackbar correctly shows the generic error in that case, but every entry after the failing one stays on disk. A single locked or undeletable file would block the cleanup of everything behind it.

I want deletion to happen for every entry and the result to be combined afterwards. So I first map each entry to the outcome of its deleteRecursively call and only then check that all outcomes are true. This keeps the same boolean meaning for cleared and the same snackbar choice. It also keeps the work on Dispatchers.IO. An empty or null listing still yields true through orEmpty. A test should use a cache where an early entry cannot be deleted and check that the later entries are gone while the error snackbar is shown.